The gender dialog never gets reused. Every call with the same screen builds a new one, because the cached dialog's context never equals the context passed in. It should reuse one dialog per screen and rebuild only when a different screen asks. Otherwise each call creates another dialog.

Right now GenderDialog checks mDialog.getContext() != context. A dialog's getContext() returns the themed wrapper built around the context it was created with, not that context itself. So the identity comparison is always true, and a fresh GenderAlert is built on every call. I can't drop the comparison, because a new Activity instance must still get its own dialog. I could cache the original context in a field. A simpler option is to unwrap the dialog's context, casting it to ContextWrapper and comparing getBaseContext() by identity with the incoming context. Probably one layer of wrapping is all there is, and that should be confirmed against how GenderAlert builds its dialog.

SignUpDialog has the same check and needs the same fix. StudentDialog's comments should describe what actually happens: it always rebuilds. A test should pin down that two calls with one Activity yield the same dialog instance, and that a second Activity yields a new one.